Two problems on the gift-choosing screen. When there is no internet connection, the campaign-loading task does nothing, so the caller never hears back and the loading state is left hanging. In the prize list, a prize can be checked against the wrong campaign's balance after scrolling, so the affordability shown depends on scroll order. Offline should report the internet error, and each prize should use its own campaign.

In doInBackground, the offline branch after InternetChecker.isOnline is empty. The callback is never called, so whatever waits on it gets no result. I'll call callBack.onError with the evvirexToastInternet string, the same message the resgate screen uses for the same case. In ResgateAdapter, lastCampaign is a field that changes only when getView renders a CampaignClube row. ListView renders rows in whatever order scrolling asks for. Scrolling up, or recycling rows, can render a prize from one campaign right after a row from another, and the prize is then judged against the wrong getClientFreePurchasePoints.

The fix is to work the campaign out from objs and not from render history. For a Prize at position, I'll walk backwards from position-1 to the nearest CampaignClube, assign it to lastCampaign, and stop. Keeping lastCampaign as the variable keeps the existing null check and debug log working. If no campaign sits above a prize, the walk finds nothing and lastCampaign is left as before. Rows built around a campaign that sits directly before the list's first prize probably need a look. The class doc needs updating. A test should render a later campaign's prize first and then an earlier campaign's prize, and check that each is judged against its own balance.